Provisioning policy code compares target types and entitlement types against bare numbers like 2 and 1. Readers cannot tell what each value means without the comments. Comparisons should use the named values the domain types define, so intent is clear and future edits don't misread the numbers.

In this file, when building target text, the check for the wildcard target compares getTargetType() with 2L. It then writes "type;*". When sorting entitlements, it compares getType() with 1 to pick the required set over the optional one. The numbers carry meaning only through nearby comments. The same bare literals appear in the policy entity's profile-reference check and in the search filter builders, so all of these places need the same treatment. I'll use the named constants on ServiceTarget and Entitlement: TYPE_ALL for 2, ENTITLEMENT_TYPE_REQUIRED for 1, and the authorized, service-name, service-type and host-selection-policy names elsewhere. That beats adding local constants in each class.

Behaviour must not move at all. I need to confirm that TYPE_ALL equals 2 and ENTITLEMENT_TYPE_REQUIRED equals 1, and that their types compare correctly with a long and an int. A test should pin down that a type-2 target still yields "2;*", and that only entitlement type 1 goes to the required set.